Trace logging is split across two spellings of the same helper: this food-type callback pulls `DebugLog` from the library's `core` package, while many other classes pull `DebugLog` from `net`. We want every class to log through the one logging helper in the library's `network` package, `LogUtil`. That way the old entry points can be retired without breaking the build. What each callback does must not change.

`FoodTypeCallback` calls `DebugLog.trace()` in `onError`, `onFailure` and twice in `onSuccess`, once on entry and once after reading the JSON. Unlike the neighbouring callbacks, it imports `DebugLog` from `core` rather than `net`, so there are two logging entry points. I'll point every call at `LogUtil.logTrace()` in `network`, and in other classes map `DebugLog.info` to `LogUtil.logInfo`. I could leave a forwarding `DebugLog` in place, but that keeps two names alive, and the point is to have one. So I'm rewriting the call sites directly, which is a mechanical swap of import and method names.

Edge cases are about keeping behaviour intact. The null-activity guards in `onError` and `onFailure` stay. So do the null-response skip and the null-JSON path that hands `setView` a null `LinkInfo`. The unfilled `%s` path template passed to `showApiError` also stays. Every other class that uses either `DebugLog` has to switch too, probably more than the ones I've already touched. The check is that the project builds with no remaining `DebugLog` import from `core` or `net`, and that the callbacks' error and success handling is unchanged.